The key/value type used for request parameters is named NameValuePair2. That name is unclear: the "2" suggests a second copy of some other class, and the name does not say what the type is for. It should get a descriptive name that says it holds a request parameter, so readers of the request-building and signing code understand it at a glance. Behavior must stay exactly the same.

NameValuePair2 is a small final class implementing Map.Entry with a name and a text. It is used everywhere request parameters are handled. BaseRequest keeps its params list in it, and addParam updates or appends entries in it. FormRequest and the two authenticated request classes build bodies from it. ParamKeyComparator casts to it. SignedRequestExecutor builds a list of them to check a response signature. joinSortedParams in ProtocolUtils sorts the list and joins it into name=text& pairs. The only problem is the name, so I am renaming the class to RequestParam rather than changing its shape or swapping it for a library pair type. Keeping the same class avoids changing getName, getText or setText, or how entries are sorted.

The type is package-private, so every use should sit in this package. I still need to search for every reference, including casts in raw-iterator loops, because a missed one only fails at compile time. The class file has to be renamed to match. A test should pin down that joinSortedParams gives the same sorted, joined string as before for a fixed set of params. A second test should confirm that addParam still replaces an existing key in place rather than adding a duplicate.